In the invoice-to-invoice dialog, looking up the entity behind the typed document number is wasteful and leaks. On a match, the lookup runs its query twice, and the entity manager it creates is never closed. Each lookup should run the query once, return the match or nothing, and always release its entity manager. The same fix is wanted wherever this pattern repeats.

Both lookup callbacks, the one for txtBrSAFakture and the one for txtBrNAFakture, build a Query with the oznDokumenta parameter. Each calls getSingleResult inside a try only to check that exactly one row matches. The result goes into an unused local, and any exception returns null. After the try the query runs again for the value that is actually returned. So a successful lookup hits the database twice. Nothing ever closes em, so every keystroke-triggered lookup leaves an entity manager open. The existing comment even notes the second execution.

I'll return the getSingleResult value directly from the try, keep the catch returning null for no row or several rows, and add a finally that closes em. That covers the success path, both failure paths and anything unexpected. I prefer this to closing em separately in each branch, and it removes the double query without changing what callers receive. I also need to trim the comment so it no longer mentions the second execution. The other dialog with the same pattern, PzDialogZatvoriAvansom, gets the same treatment. A test should check that a unique match returns the entity, that zero or multiple matches return null, that the query runs once, and that em is closed in every case.